RealtimeLocationSharer's start and stop still go through the store's old API client dispatcher and the old list-request helper. These no longer match the store's current interface. Start and stop should use the store's current connection and request calls, so realtime location sharing builds and works again.

Right now start() registers the listener on store.apiClient.dispatcher, generates a fresh UUID cookie, and sends BbmdsModel.DefaultModel.createListRequest with the RealtimeLocation content type, the conversation id and the cookie. stop() removes the listener from that dispatcher and stops updateTask. Other call sites are moving to the current names: textMessageWithContext in place of createRequest, and renamed builders. So this class needs to follow along. I'll attach and detach the listener through store.repository.connection using addConsumer and removeConsumer. I'll send the query with store.sendRequest and BbmdsModel.DefaultModel.requestNewestTextMessages, keeping the same three arguments.

The cookie logic stays as it is. A new UUID is made on each start before the request is sent, so replies can still be matched. Stop still leaves the collected ids and values in place. It is probably worth checking that the listener's type is one that connection.addConsumer accepts. A test should check two things. First, start registers exactly one consumer and sends one request carrying the current cookie. Second, after stop, replies no longer reach the listener.